The staff equipment list decides how to handle a failed request by using a separate "loading more" flag, which repeats what the page counter already says. Two copies of that state can drift apart. The list should tell a failed load-more from a failed first-page load using a single source of truth.

Today the request builder either resets pageNumber on a refresh or increments it on load-more. It also sets loadingMore to !isRef. The failure handler then branches on loadingMore. When it is set, the handler steps pageNumber back, calls refresh.finishLoadMore() and returns. Otherwise it ends the refresh and sets status 3, so the reload listener from initView fetches page one again. The flag only restates what pageNumber already encodes. It is written at request time and read later, so it is a second piece of mutable state that has to be kept in step with the counter for no gain.

I will drop the field and check pageNumber > 1 in the failure path instead. This depends on the refresh branch putting pageNumber back to the first page, which is probably 1 and needs a quick check. If so, any value above 1 can only come from load-more. A failed first load-more moves the counter from 2 back to 1, so the next attempt asks for page 2 again. A test should cover two cases. A failed load-more keeps the rows, decrements the page and finishes load-more. A failed refresh sets status 3 and leaves the page at one.